When the app starts, Fengxi usage collection turns on, but the server's own settings for it are never asked for. The server's upload and auto-switch values therefore never reach the device, and the app cannot follow what the server decides. At startup the app should fetch these settings and store them locally.

Right now initFengxiSwitch builds the API URLs, calls initFengxi, and then startFengxi(true). Nothing in it asks the KV service for the Fengxi settings, so onKVSuccess probably never runs with the server's switches and nothing gets written to the FENGXI_SWITCH or FENGXI_AUTO_SWITCH preferences. My fix is to call kvPresenter.getKV(KV_TYPE, kvKeys) at the end of initFengxiSwitch. Collection still starts at once, before the reply comes in, and the doc comment should state that the settings requested here arrive later through onKVSuccess. How onKVSuccess parses the values and persists them still needs a look, to make sure both keys get written.

For the test, I plan to start WelcomeActivity with storage permissions granted and the per-uuid READ_EXTERNAL_STORAGE flag set to false. The stored kvSettings will hold a fengxiControl object with upload "true" and autoSwitch "false". Because the fetch is asynchronous, the test should poll until FENGXI_SWITCH equals "true" and then assert that FENGXI_AUTO_SWITCH equals "false".